In GCOperationsUtil, the local variable that holds the host address used to build the hex server IP is named in a way that does not say what it is for. It should be renamed so that the code reads clearly as deriving the server identifier. Behaviour must not change.

When hexServerIP is still null, the code calls InetAddress.getLocalHost() and keeps the result in a local called localInetAddress. On UnknownHostException it returns null, and callers get null instead of an id. Otherwise it takes the raw bytes with getAddress() and turns them into an eight-digit hex string through getInt and hexFormat. The name only restates the type and the lookup call. What the value means in this method is the server's address, the thing the serverIP bytes and hexServerIP come from. Calling it serverAddress matches those neighbours.

This is a plain rename of a method-local variable. Its declaration, its assignment inside the try, and its one use at getAddress() all change together, and nothing outside the method can see it. I am not touching the IPv6 behaviour, where getInt reads only the first four bytes, or the null return when the lookup fails. Existing tests, if there are any, should pass unchanged. There is no new behaviour for a test to pin down.